The paged history save step still uses the old model and database API. The kind comes from the old `model.ItemKind`. The DAOs are reached through getter methods such as `getResponseIndexDao()` and `getScreenDao()`. `ResponseIndex` is built with field names that no longer exist (`kind`, `indexedAt`, `pageNumber`, `isFullFetch`, `sourceKey`). The step needs to move to the `app.core2` types and the current database surface so it compiles and keeps storing and indexing playlist pages as it does now.

Today `PagedHistorySaveLambda` does the following. When `clearExisting` is set and kind, page size and prefix are all present, it clears the response index first. It then returns early on an empty page. Otherwise it syncs the records through the screen DAO, using the song and image DAOs. If the page number or any part of the key is missing, it stops without indexing. Otherwise it builds one `ResponseIndex` per record and dispatches it.

The database and model have moved on. The kind enum now lives in `app.core2`. DAOs are exposed as properties, and `ResponseIndex` names its fields `type`, `date`, `page`, `hasNextPage` and `listId`. The sibling lambdas for items and series are being ported the same way, so I keep this one in step with them.

Most of the port is mechanical renaming. `kind` becomes `type`, `indexedAt` becomes `date`, `pageNumber` becomes `page`, `isFullFetch` becomes `hasNextPage`, and `sourceKey` becomes `listId`. The screen DAO becomes `playlistRoomDao`.

The one step that is not mechanical is the sync. `syncEntries` now takes `imageDao` and `imageListSource` rather than the song and image DAOs. I still need to check that the signature of `playlistRoomDao.syncEntries` really takes those two, in that order.

I keep the control flow exactly as it is:
- the clear runs before the empty check;
- an empty page returns `Unit`;
- a partial key stores the records without indexing them;
- positions count from page 1.

Mapping `append` onto `hasNextPage` changes the meaning of the name, so I should confirm the new field is meant to carry the same flag.

Tests should pin down several things:
- a clear request with an empty page still reaches `renameEntry`;
- a page with no page number is stored but not indexed;
- page 1 of size 50 produces positions 0 through 49, with `type`, `listId` and `pageSize` set from the key.